The Zebra print dialog fragment casts the positive button of its AlertDialog to Button, even though the cast adds nothing, and it keeps an import used only for that cast. The compiler and lint flag this as redundant. The warning should go away without changing the dialog's behavior.

In the code that runs once the dialog is shown, ZebraPrintDialogFragment takes the AlertDialog and looks up the RecyclerView and the ProgressBar. It then gets the positive button with getButton(DialogInterface.BUTTON_POSITIVE) and casts the result to Button before setting a click listener on it. AlertDialog.getButton already returns a Button, so the cast does nothing except trigger a "no cast needed" warning. It is also the only reason android.widget.Button is imported. I am dropping the cast and calling apply on the getButton result directly, and removing the now-unused import.

The existing comment about the button only existing after the dialog is shown still holds, so that timing stays as it is. The listener logic inside apply does not change. Nothing here needs a new test. A build without the warning and a manual check that tapping the positive button still starts printing are enough.